The dialog fragments cast every `findViewById` result to `TextView` or `Button` by hand. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. We want the warnings gone and the view lookups easier to read, with no change to how any dialog behaves.

In `IncidenceDialog.onCreateView`, the layout is inflated and then each view is fetched with an explicit cast. The title, body and id text views get `(TextView)`, and the accept and view-incidence buttons get `(Button)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other `IncidenceDialog`, in both `NotificationDialog` classes and in both `EdictNotificationDialog` classes, so I am cleaning them all up together.

Dropping the cast relies on the project compiling against API 26 or later. That probably holds given the warnings, but I still need to check the compile SDK. The runtime behaviour is the same either way: a wrong view type in the layout still fails with a `ClassCastException` at the assignment. It just happens in the inferred cast instead of an explicit one. I am keeping the field and local types and the click-listener logic exactly as they are. No new test is needed. A successful build and the existing dialog flows still working are enough to confirm it.